The Dream Finale settings screen shows wrong values after login. The server stores each player's settings in their persistent data, but the client only keeps whatever it had locally, so the screen can show defaults or stale choices. It should show what the server actually has. Any change the player then makes should not overwrite good saved settings with those stale values.

Today the settings flow only one way. DreamFinaleConfigScreen.change saves the client's PlayerConfigData into a tag and sends it to the server. The handler loads it and writes it into the player's persistent data. On login, onPlayerLoggedIn loads PlayerConfigData from persistent data on the server side only, so the client's copy never learns the stored values. Touching one setting then sends the whole stale client tag back and clobbers the saved ones. The fix is to send the same packet the other way at login, right after the server loads the config.

I'd rather reuse PacketDreamFinaleConfig than add a new packet type. The payload is identical, so I add a small factory `of(Player)` that both sides use. Registration has to drop the PLAY_TO_SERVER restriction. The handler tells the two directions apart by whether getSender() is null, and routes the client case to a static receive on the config screen that loads into the local player's config.

A test should log in with non-default saved settings and check that the client's PlayerConfigData matches them. It should also check that changing one setting leaves the others intact on the server.